In the native ad load callback, the local holding the ad unit id has a meaningless generic name. The same kind of vague naming runs through the nearby paid-event and runnable classes. Readers have to trace casts to tell what each value is. The names should say what they hold, with behaviour left exactly as it is.

When a native ad loads, NativeAdCallback casts its stored fields to an AdManager, an AdCallback, a Context and a String. The string is the ad unit id, but it sits in a local called str. It is passed into NativeAdPaidListener, so every paid event is logged against that unit. The name hides this, so I rename the local to adUnitId to match the field it comes from. The constructor call changes only in the argument's name. The order stays as it is: the null-check through getClass, then onUnifiedNativeAdLoaded, then attaching the paid listener.

The same cleanup belongs in the related classes. In NativeAdPaidListener, str becomes adjustToken. In TaskRunnable and ActionRunnable, the field delayMs is only ever switched on, so selector is a better name, and the class comments should say so. In TaskRunnable case 5, str becomes tree. The "$tree" string passed to checkNotNullParameter has to stay as it is. Since this is a pure rename, the useful test is that ad loading, paid-event logging and each runnable case behave exactly as they did before.